The reset-data action finds out who is signed in by reaching into the view model's own auth wrapper and the Firebase handle inside it. That ties this action to a view-model internal that is being retired. Auth access should be owned in one place, the data repository the view model already relies on, so reset uses the same current-user source as the rest of the data layer. Behaviour must not change. Signed-out users still get the same messages, the loading and done handling stays as it is, and signed-in users still have their data reset under the uid read when they tap reset.

Both branches of ResetDataAction get the current user through caloriesViewModel.auth.firebaseAuth.getCurrentUser(). The first branch builds a doneCallback first. If either the user or the uid is null, it shows "Not signed in" and invokes the callback. Otherwise it launches a SuspendActionLambda with id 23 in the view model's scope. The second branch sets loadingState to false before the check. With no uid it shows "Sign in to reset your data", and with a uid it launches id 24, passing the uid it has just read. The problem is only where the user comes from. The view model keeps its own auth reference, which duplicates what the repository holds and lets the two drift apart.

I'll read the user from the view model's repository and its auth instead, and leave every condition, message and callback as they are. I could add a current-user accessor on the view model itself, but that still leaves auth split across two owners. Going through the repository keeps one source of truth. The SuspendActionLambda constructor is also being reordered in its own class so that the nullable leading argument comes first. Both call sites here, id 23 and id 24, have to move their null into that first slot, or the arguments will land in the wrong parameters. I also need to check the other places that build SuspendActionLambda, and whoever still reads the view model's auth field, before that field goes away.

A test should check the three outcomes. With no signed-in user, branch 23 shows "Not signed in" and calls the done callback. With no uid, branch 24 shows "Sign in to reset your data", and loadingState is false in both of its outcomes. With a signed-in user, the launched work receives the uid that was read at click time, taken from the repository's auth.